The click and response handlers import Intrinsics, Lambda, Unit and Function1 from odd, inconsistent packages such as ag, nf and zf. These packages do not match the real Kotlin runtime. The handlers should use the standard Kotlin runtime types so the module resolves and builds against the actual kotlin-stdlib.

This handler for the key-in-amount scan-merchant response extends Lambda and implements Function1, and it uses Intrinsics and Unit. All four come from short, unclear packages: ag, nf and zf. Other handlers across the app use yet other sets, such as runtime, core, functions, internal and app.runtime. That scatter probably means none of them line up with the classes the Kotlin stdlib actually provides, so the callbacks can't compile against it or be passed to Kotlin code expecting kotlin.jvm.functions.Function1. The fix is to point each import at its real home: kotlin.jvm.internal for Intrinsics and Lambda, kotlin for Unit, and kotlin.jvm.functions for Function1.

I could instead add shim classes under those short package names. But that would keep two parallel type hierarchies, and the Kotlin-side callers still wouldn't accept them. Only imports change here; the class body stays as it is. The same rewrite has to go through every handler still using the old packages. Whether the stray packages can then be deleted needs a look. A build of the module is the real check, and a small test could invoke this listener through kotlin.jvm.functions.Function1 to confirm it is accepted.